Screen-width lookups for popups and share layouts are scattered across several in-house ScreenUtils helpers, which live in different packages and have different method names. Every popup should get its screen width from one shared library helper, so that the sizing is consistent and the duplicate helpers can be retired.

In ShareHelper, the content view's layout params take their width from ScreenUtils.getScreenWidth(context), imported from the display package, and their height from DensityUtils.getScreenHeight(). Other popups import ScreenUtils from display, screen or x6. They also call it under different names: getScreenWidth, getWidth and screenWidth. That drift is the problem. I'm standardizing on QMUIDisplayHelper.getScreenWidth(context) from QMUI, which the project can probably already use. It covers the width case directly and avoids yet another local wrapper.

Height stays on DensityUtils.getScreenHeight() here, and the comment about full-screen sizing still holds. The same swap has to happen in ShareUtils, ShareHelper2, PayPopup, PayPopup2, FilterPopup, ChoicePopup and the other popups. It may also reach files I haven't opened. Once no callers remain, the old ScreenUtils classes need a look for removal. A test should pin down that the share layout's width still equals the device's screen width, both in portrait and after rotation.